The order list screen builds a fresh QuoteQueryAdapter whenever a load succeeds, on refresh and when no reload is needed. Each time it first copies all four row lists (order numbers, dates, sums, customer names). Because the lists grow as pages are added, every rebuild copies everything loaded so far. The adapter also ends up holding a snapshot that is separate from the fragment's own lists. The adapter should work directly on the fragment's lists, the same way the other list screens will, so there is one source of rows and no redundant copying.

Today, every place in this fragment that creates a QuoteQueryAdapter wraps orNos, orDate1s, sums and ctNames in new ArrayList<String>(...) before passing them in. There are three such places, and each switches on listType, with cases 0, 1 and 2 passing mode 2, 3 and 4. One is in the success path of the load, after which the total count goes to MainActivity.setCountText. One sits next to resetting pageNo to 1. The third follows MainActivity.hideProgress in the branch that just reattaches the adapter. The copies are shallow, but they cost a full pass over each list on every rebuild, and that cost grows with the number of pages loaded. They also give the adapter its own snapshot that drifts from the fragment's lists the moment either side changes.

The copying guards against nothing the adapter needs. The adapter is rebuilt from the current lists on every success anyway. A snapshot only hides later changes from the adapter. I pass the four lists straight through and leave the mode numbers and the listType switch as they are. I considered keeping one long-lived adapter and only calling notifyDataSetChanged. That changes the rebuild-on-success structure the surrounding comments describe, though, and it would touch far more than this. Dropping the copies keeps the control flow the same and only removes the duplication. The same edit has to happen in PickMatListFragment, CombinationListFragment and TransactionHistoryFragment so that every caller treats the adapter the same way. I still need to check that QuoteQueryAdapter's constructor accepts these references as they are declared in each fragment. I also need to check that it does not copy or mutate them in a way that assumes it owns them.

Sharing the lists has a catch. The attached adapter now sees every change to the fragment's lists as it happens. If a refresh clears the lists, or a page load appends to them, while the old adapter is still on the ListView, the view can read a list whose size changed without a notification. If that happens off the UI thread, Android's ListView is likely to throw its "content of the adapter has changed" error. I need to look at where orNos and the other lists are cleared and appended. Probably that happens inside the load thread before the handler builds the adapter. If so, those mutations should move to the UI thread, or at least happen right before the adapter is replaced and notified.

Another edge case is a listType outside 0 to 2. The adapter stays as it was, and with shared lists it may now show rows that came from the new load. The four lists must also stay the same length, since the adapter indexes them in parallel. This holds only as long as every append adds to all four together.

A test should load the first page, then load a second page, and check that the adapter's count equals the combined size of orNos after each load. It should then pull to refresh and confirm that the old rows are gone rather than left over. Finally it should confirm that the mode passed for listType 0, 1 and 2 is still 2, 3 and 4.